The voice storm callback screen builds its Gson type for parsing the error payload with an unclear helper class, `u6.a_2` and its `d()` method. The error value should be parsed into a map using Gson's standard type-capture mechanism, so the code is readable and doesn't depend on an opaque class.

Right now, in `VoiceStormCallbackActivity`, the `error` string is handed to `new Gson().fromJson`. The type comes from an anonymous subclass of `a_2<HashMap<String, Object>>`, and `d()` is called on it. Judging by how it is used, `a_2` probably captures a generic type the same way Gson's `TypeToken` does, and `d()` probably returns that type. The name says nothing, though, and it ties this screen to a class whose behaviour readers have to guess. Gson is already imported here, so `com.google.gson.reflect.TypeToken` with `getType()` is the natural replacement. I'd rather not write a hand-rolled `ParameterizedType`, because that is more code for no gain.

The behaviour around the call stays the same. Any parse exception is still swallowed, `hashMap` stays null, and the `messages` lookup is guarded by the null check. Other places that use `a_2` still need a look, along with whether it can be deleted afterwards. A test should check two things: that a JSON error with a `messages` key still reaches that lookup, and that a malformed error string still leaves `hashMap` null without throwing.